Picking a missing or unreadable folder as the EDIOS programs or series folder is accepted and written to files.properties. It then raises an error and blocks the next start. A bad folder should be refused and leave the current and saved folders untouched.

Today saveProgramsDirectory and saveSeriesDirectory first put the value into fileProperties and store it. Only after that do they call the setter, which reads the value back from the properties. The setters also assign the field before they check it. So a bad path replaces the folder in memory and on disk, and the constructor then fails on it at the next start. setSeriesDirectory has a second fault: it checks programsDirectory instead of the series folder. That is why a comment insists the programs folder be set first. I will have each setter build a File and check isDirectory and canRead on that File. The field is assigned only once both checks pass. The save methods will call the setter before touching the properties, so a failure throws the ISOException before anything is stored.

The test calls both save methods with a nonexistent folder under a temp dir and expects an ISOException from each. Both getters should still return the old folders. A freshly built Conf should also still read the old series folder. The ordering comment in the constructor can go.